The static fields that hold plain items, such as the oviraptor egg, feather and scales, are called `block` even though they are `Item` instances. Drop methods, the creative tab icon and tests read like they handle blocks, which misleads readers. The fields should be named for what they hold.

Right now `mcreator_oviraptorEggItem` declares `public static Item block` and fills it in a static initializer with a new `ItemoviraptorEggItem`. The egg item itself uses that field to take one egg from the player's inventory, and the client model binding uses it too. Other classes also read their fields as `.block`: the craftia tab's icon, and the drop methods of the dinosaur entities that use `mcreator_feather.block` and `mcreator_scales.block`. Comments then describe feathers as coming from a "feather block." That is wrong. I am renaming the field to `item`. Making it a real block would change behavior, and a rename keeps things exactly as they work now.

This is a Java field rename, so every reference has to move together or the build fails. That covers all the entity drop methods, the tab, the model registration, the inventory removal calls and this client test. The feather and scales classes probably need the same rename and still need a look. The comments that say "block" should be fixed as well. The test should keep its current behavior: on a remote world, using the egg spawns no entity and leaves a stack of 2 at 1.